In MainActivity, the red-packet ImageView bound to R.id.dialog is stored in a field called isDialog. The name reads like a boolean. It also sits right beside a real boolean, isDialogFlag, and beside the redpacketDialog instance. Anyone reading the tab-switch handler or the red-packet callbacks has to stop and work out which of these is the view and which is the state. The field should have a name that plainly says it is the red-packet icon. The activity's behaviour must not change: visibility, click handling, the Glide load and the dialog's starting point all stay exactly as they are.

Right now the activity binds the red-packet icon with @BindView(R.id.dialog) into an ImageView field called isDialog. In initView it loads R.drawable.redpacket into that view with Glide and points its click listener at onClick. The tab-select handler shows or hides it on tab 0 based on isDialogFlag, and hides it on tab 2 and in the default branch. Two callbacks set it to VISIBLE or GONE and keep isDialogFlag in sync. One reacts to whether the red-packet list is empty. The other checks whether the message equals "暂未领取". Finally, the view is passed to redpacketDialog.addInitialPoint before show() as the dialog's starting point.

The trouble is only the name. An "is" prefix signals a boolean in Java. Here the real boolean is isDialogFlag, and the real dialog is redpacketDialog. So lines like "if (isDialogFlag == true) isDialog.setVisibility(...)" read as if two flags were involved. I want a noun that names what the view shows, so I'm choosing redPacketIcon. It matches the drawable and the dialog class, and the comments in the file already call this view "the icon".

I could also rename the layout id R.id.dialog, or rename isDialogFlag. I'm leaving both alone. Renaming the id means touching the layout XML and any other place that refers to it, which widens the change for no extra clarity inside the activity. Renaming the flag is a separate cleanup. The goal here is to take the confusing name off the view field only, keeping the behaviour the same.

Butterknife's generated MainActivity_ViewBinding assigns target.isDialog by name, both in the constructor and in unbind(). That assignment has to become target.redPacketIcon, and the field description string in findRequiredViewAsType must change with it. Normally annotation processing regenerates this file, but if the project keeps a generated copy it has to match the new name or the build breaks. Every use inside the activity has to move over as well: the Glide load, the click listener, all the setVisibility calls in the tab handler and the two callbacks, and the addInitialPoint argument. Any other class that reaches into this field probably needs a search too, since as a Butterknife binding it cannot be private and is declared package-private.

Nothing here changes logic, so there are no new edge cases. A compile plus the existing behaviour is the real check. A test, or a quick manual run, should confirm a few things. The icon still shows on tab 0 when isDialogFlag is true and is hidden on the other tabs. Tapping it still opens redpacketDialog starting from the icon's position. Unbinding still nulls the field without error.